When a PDF417 barcode is built with an explicit row count, the encoder ignores it and shrinks the symbol to the fewest rows that fit the data (at least 3). Users who ask for a taller symbol, for example to fill a fixed label area, get a shorter one. A requested row count should be kept whenever the data fits in it.

Both constructors that take barcodeRows store it straight into the protected `rows` field. The encoding step later reuses that field for its own sizing. It decrements `rows` when `cols * rows` would leave a whole spare row beyond data, the one-codeword overhead, error codewords and `cols`. Then it clamps `rows` to at least 3. So the caller's value is lost, and padding is computed only for the minimal symbol. Because `rows` is rewritten during encoding, I can't read it afterwards to learn what was asked for. I'll keep a separate private `requestedRows`, default -1, set in both constructors next to `rows`.

I won't skip the sizing step when rows are given, because a requested count can be too small for the data. Taking `Math.max` of the computed minimum, 3, and `requestedRows` keeps the request when it fits and grows the symbol when it doesn't. The -1 default leaves current behaviour alone. Existing padding logic then fills the extra rows, but only while `cols * rows < 929`. I also need to check whether any row setter should update `requestedRows`. Tests should pin down three things: a requested count above the minimum is kept with padding, a too-small request grows, and no request gives today's size.